The gym screen's member rows go stale. When a member's status or name changes in the account's connections, the row keeps showing the old values. After the screen is deactivated and shown again, it stops reacting to account changes. Rows should always reflect the current connections.

Each member row (probably `MemberItem`) holds the `CheckInState.GymMember` it was built with and never looks at the account again, so `getMemberName` and similar getters return old data. I'll give the row a way to refresh itself. It reads `AccountManager.getInstance().getConnections()`, looks up its own id with `findMember`, and swaps in the new object. `findMember` can also return an `OtherMember`, and a row expects a `GymMember`. So I'll replace the row's data only on an instance check. If the connections are null or nobody has the id, the row keeps its old data. It calls `notifyChange()` in every case so the row is redrawn either way. The row's `member` field can no longer be final.

The second problem is in `deactivate`. It removes `accountListener` and then sets it to null. If activation re-registers that same field, which I still need to check, a second activation registers null and updates stop. Removing the listener is enough, so I'll stop clearing the field. A test should change a member's active flag in the connections, refresh the row, and check that the new value shows. It should also deactivate and reactivate the model and confirm that account events still arrive.